The notes list screen leaks database cursors. When there are no notes, or when a result comes back but there is no adapter to take the cursor, the cursor is never closed. Over repeated visits this wastes resources and can trigger leak warnings or errors.

In the notes list activity, the cursor from NotesSelection.getInstance().getNotesSortedBy() is checked with getCount(). When the count is zero, the code calls showNoFiles and drops the cursor without closing it. Further down, in a switch case, a cursor is passed to notes_recycler_adapter.addNotes only when the adapter is non-null. If the adapter is null, or the enclosing condition fails, nothing owns the cursor, so it leaks. I assume addNotes takes ownership in the case where it does receive the cursor, which I still need to confirm.

The fix is to close the cursor on every path where it is not handed off. That means the empty-count branch before showNoFiles, an else branch when the adapter is null, and an else-if for when the outer condition fails but the cursor is non-null. The null check stops a close on a null cursor. I won't wrap everything in try/finally, because the adapter branch must keep its cursor open. A test should check that the cursor is closed for the empty result and for the missing-adapter path, and left open when it is handed to addNotes.